The shared components holder exposes the theme manager under the name "drawer", via getDrawer and setDrawer. The name hides what the object is, and callers in the factory, the settings popup, the skin picker, the painter and the tests read oddly. The accessor should be named for the theme manager it returns.

KeyboardComponents keeps a ThemeManager in a field called drawer. It exposes it through getDrawer and setDrawer. Callers then write getDrawer().getCurrentTheme(), getDrawer().setTheme(...) or getDrawer().setFollowSystem(...), which reads as if a drawing object picked the theme. The value is a plain ThemeManager, so the fix is a plain rename of the field, getter and setter to themeManager. I will not add getThemeManager as an alias next to getDrawer, because keeping both names would leave the confusion in place. Behaviour does not change. The field still starts out null until the setter runs.

Every caller has to move together. That covers KeyboardFactory.getOrCreate and its doc comment, SettingList's night-mode toggle, SkinPickerActivity and SkinItemClickListener, KeyboardPainter's FLAT_PINK check, and the two tests, CandidateBarAndPopupsTest and SkinPickerActivityTest. The compiler catches any caller I miss. The existing tests only need to call the new getter to keep checking that theme switching still reaches the same ThemeManager.